The delete commands, and the code around them, still carry casts that do nothing. Results of `getBpStep()` are cast to `Wrapper`, and results of `getSource()` are cast to `GraphFatom`, when those methods probably already return those types. The compiler warns about each one, and the casts clutter the code. They should go, with behaviour unchanged.

In DeleteFatomCommand, the reconnect logic casts `target.getBpStep()` to `Wrapper` and `w.getSource()` to `GraphFatom`. Those methods probably already declare exactly those return types, which would make the casts redundant. The same pattern turns up across the codebase. DeleteConditionalCommand, the convertors, BPDocumentView and BPDSynchroniser all cast values to their own static types, and a few even cast twice, as in `(ArrayList)(ArrayList)`. I want to drop only the casts that restate the declared type. Casts that really narrow stay, such as `(Wire) inI.next()` on a raw Iterator, or `getProperty(...)` results cast to `Hashtable`.

The change carries no runtime risk as long as each removed cast matches the declared return type. If any method returns a supertype, the file will not compile, so that check is what matters. Before removing each cast I should confirm the signatures of `getBpStep`, `getSource`, `getMetaData`, `getStepID` and the BPDUtil helpers. A clean build with fewer warnings, plus the existing delete and convertor tests passing unchanged, is enough.